The pager listeners and fragments fill element reads with explicit casts. Examples are the (ArticleItem) cast on displayItems entries and the (String) casts on slate links. The casts add noise and hide the element types. The collections should carry their element types so reads need no casts, and behaviour should stay exactly as it is.

In onPageSelected I pick the article with position modulo displayItems.size(), then, if it has an ad source, walk getSlateLinkList(). Both reads are cast by hand, to ArticleItem and to String. The casts are probably there because the getters or fields return raw or loosely typed lists. The other call sites cast in the same way, for example to ArticleItem.Picture on getPicList(), AdvList.AdvSource on getSourceList(), FullScreenVideoView on videoViews, and ArticleItem.PhonePageList on getPageUrlList(). The fix belongs at the source. The model getters and the fields should declare their element types, and then every caller can drop its cast. Suppressing warnings per line would leave the types hidden and the risk unchanged.

The behaviour must not change. The modulo wrap, the checks for "video" and "http", and the substring from "http" all stay the same. The local linkList and videoList in this method stay raw, and I will leave them alone. I still need to look over the remaining callers, and over the imports that go unused, such as ArticleItem in ViewFragmentPageListener2. A compile of the whole project is the real test. After that, a quick check that link splitting and page wrapping still match.